The JSON model annotations in the payment code take single-letter arguments (`a` for adapter generation, `d` for the serialized key), which makes every model hard to read and review. They should take descriptive argument names, with the JSON keys and adapter behaviour left exactly as they are.

Right now `PaylaterPayloadRequest` is marked `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with a key equal to the property name. The names `a` and `d` say nothing about what they control. I'm renaming the parameters on the annotation declarations to `generateAdapter` and `name`. That breaks every call site that passes them by name, so this file, the QRIS and Alipay request and response models, `CasaAccount`, and probably more files all have to change together. Passing the arguments positionally would still mean touching every call site, since they all pass `a` and `d` by name, and it would hide the meaning even further, so I'm not doing that.

Only argument names change. Every key string, default value and true/false flag stays the same, so the wire format should be identical. A test should serialize `PaylaterPayloadRequest` and check that the keys are unchanged, including `paylaterPaymentType` and `paymentScope`. It should also deserialize an empty object and confirm the defaults: empty strings, `BigDecimal.ZERO`, and 0. Finally, it should confirm that adapters are still generated for the `generateAdapter = true` models.